Upgrading the unlock database to a new version does not reset it properly. The upgrade should throw away both unlock tables and recreate them with their defaults, so users who upgrade see a clean state instead of a failed or half-done upgrade.

In UnlockHelper.onUpgrade the drop statements join "DROP TABLE IF EXISTS " with CREATE_TABLE_1 and CREATE_TABLE_2. Those constants hold the full create statements, not the table names, so the resulting SQL is probably malformed. Either the upgrade throws, or the old tables survive and the following onCreate runs into tables that already exist. The fix is to build the drops from TABLE_1 and TABLE_2. I keep the existing tableTwoCount != 0 guard, so the second table is still dropped only when it is in use. While in this class I also close the cursor in the unlocked lookup before close(), since it leaks today.

The test needs to show that data really resets. I build a helper with three entries in the first table and two in the second, change entry 0 of TABLE_1 to "false", and call onUpgrade from 1 to 2. I then assert that getSelected returns {1, 2, 3} for TABLE_1 and {1, 2} for TABLE_2. This proves the edit was wiped and both tables came back with their defaults.